When nation display is enabled, nations that were never recorded in the plugin's nation data still get drawn on the map. A later removal (natdes) can't clean them up, so their markers linger after the nation is gone. Every drawn nation should be removable.

In the shownations branch, nations come from this.ap.getNations(), Towny's full list, not from nationdata. The existing comment already says unrecorded nations get drawn here. Each one whose world passes config.checkworld has its town blocks drawn, but the name never goes into nationdata. Going by the comment, natdes probably relies on nationdata to know what to remove. If so, a nation drawn this way but never recorded is invisible to it, and its markers remain.

The fix is to record the name at the point of drawing, inside the world check and before iterating town blocks, guarded by contains so it doesn't duplicate. An alternative would be making natdes walk Towny's live list. That wouldn't help for a nation Towny has already dropped, so recording at draw time is the better choice. Nations in excluded worlds aren't drawn, so they shouldn't be added. A test should check that a nation absent from nationdata is added once and is then cleared by natdes.